In the trip planner and timetable route screens, the local variables that hold a route's start and end stop names before a favourite is saved have misleading names. They are called origin_bus and origin_bus1, and in one place the misspelled oring_bus1, even though the second value is the destination. In the trip planner route view, a bus stop object is also named tripPlanner. These names make the favourite-saving code easy to misread and easy to get wrong when origin and destination are passed to insertFavourites. The variables should say what they hold, and the behaviour should stay exactly as it is.

Right now, when a trip isn't yet a favourite, this fragment reads the source and destination names from tpiObject into origin_bus and origin_bus1. It then passes them to db.insertFavourites together with the route id, direction, bus number, times and the JSON string. Both branches of the directionValue "u" check assign the same getters, so the direction check has no effect here. I'm not changing that, because this is only a rename. In the stop-parsing loop, each JSONObject becomes a TimeTableBusStops held in a variable named tripPlanner, which reads as if it were a trip planner object rather than a stop.

The problem is readability, not behaviour. origin_bus1 hides the fact that it is the destination. At the insertFavourites call, nothing in the names shows that the fifth and sixth arguments are origin and destination, which is where an argument swap could slip in. I'm renaming them to originName and destinationName, and the stop object to stop. I keep the rename local rather than touching the insertFavourites signature or the TimeTableBusStops type, so nothing outside these methods is affected.

The same origin_bus and origin_bus1 pattern appears in the trip planner map view fragment and the timetable route fragments, plus the oring_bus1 spelling in the timetable map view. I'm renaming all of them the same way, so a search for the old names comes up empty and the convention matches across screens. In the timetable fragments the up and down branches really do use different getters (getOriginBusStopName versus getDoriginBusStopName). Those assignments must keep their branch and order. The "to" heading text has to come out the same.

Since this is purely a rename, a check only needs to confirm the app still compiles and nothing changes. Saving a favourite should store the same origin and destination in the same argument positions for both direction values. The route heading should still read origin "to" destination. Each parsed stop should still land in bList with the same order, name, coordinates, seconds and time value.